When the selector screen is cancelled during the special voice-size adjustment, the stream volume stays at whatever was last previewed, and the preview ringtone may keep playing after the screen closes. Cancelling should put the original volume back and silence the preview. The screen's text-to-speech engine should also be released when the activity is destroyed, so it is not left running in the background.

In SelectorWidget, the cancel branch of the input handler sets RESULT_CANCELED, speaks "返回" to the end through SpeechManager and finishes. When specialVoiceSize is true, the user has probably been previewing volume levels on volumeStream through audioManager with a ringtone. Nothing on that path restores the level or stops the ringtone, so a cancelled change sticks and the sound can outlive the activity. onDestroy only clears the static resultListener, and the textToSpeech instance is never shut down.

I'll restore the volume inside the cancel branch, guarded by specialVoiceSize, before setResult. I assume currentValues[1] holds the stream volume saved when the screen opened, so I set volumeStream back to (int) currentValues[1] with no flags and call stopRingtone(). I still need to check that currentValues is always filled in this mode, and where else textToSpeech is created or used. In onDestroy I call textToSpeech.shutdown() behind a null check, because it may never be created. A test should confirm that cancelling in voice-size mode restores the original volume and stops the ringtone, that cancelling outside this mode leaves the volume alone, and that destroying the activity with textToSpeech null does not crash.